The request handlers and loader methods in UserMsgApi for two of the polling flows have names that only reflect request-type numbers or suffixes: PushUserHandler4, UserType13Handler, listPushUsersType4 and loadUserType13. A reader cannot tell what each one does. They should be named for their purpose, the fishery push and the back-fill sync, so the polling code reads clearly.

Today `MessageNotifier` listens for `UserMsgApi.PushUserHandler4` and pages through results by calling `listPushUsersType4`. That method actually sends request type "10", so its name is misleading. `BackFillSync` listens for `UserType13Handler` and pages with `loadUserType13`, which sends type "13". `PollingService` starts both flows. `ResponseDispatcher` assigns the response to each handler through an instanceof chain. Neither name says which feature it serves. I'll rename the types to `FisheryPushHandler` and `BackFillHandler`, and the loaders to `listFisheryPushUsers` and `loadBackFillMsgs`.

This is a pure rename. The request type strings, endpoint, paging arithmetic and handler base class stay the same. I'm renaming in place rather than adding aliases or keeping deprecated wrappers, because every caller is in this project. I need to update `UserMsgApi`, the instanceof branches in `ResponseDispatcher`, the `onEvent` signatures and paging calls in `MessageNotifier` and `BackFillSync`, and both call sites in `PollingService`. In `PollingServiceTest`, the two `onEvent(empty(...))` calls must construct the new handler types. They should still pass the events to the notifier and back-fill listeners, so the test keeps checking that each flow handles its own event type.